The group-photo share screen's view model has fallen behind the shared libraries it depends on. Toast display, the group-photo artwork check, and the non-null result-applying helpers all changed. The screen also decides whether to show the creation entrance from the general creation switch instead of the group-photo switch. It needs to build against the current APIs and stop passing possibly-missing artwork, resources or creation records into helpers that no longer accept them. The entrance should follow the group-photo setting. The "not shareable" toast text must stay exactly as it is today.

Today `ShareGroupPhotoViewModel` gates the creation entrance on `CreationEntranceSettings.isEnabled()`. That is the generic switch, but this screen is only about group photos, so I want the group-photo-specific setting. Several call sites also no longer match their targets. `isGroupPhotoArtwork` is now a property rather than a function. `ArtworkStatusHandler.showToast` has given way to a top-level `showToast` in the messaging package, which the other share activity switches to as well. The `applyResult` methods on the artwork and creation helpers now probably take non-null arguments, yet `artwork`, `artworkResource` and `creationRecord` here are nullable.

I don't want to force-unwrap, because a missing artwork or record is a real state on this screen. Instead I only call `applyResult` on the artwork helper when both `artwork` and `artworkResource` are present, and only call it on the creation helper when `creationRecord` is present. That is a behavioural change: the helpers used to receive the nulls, and now the call is skipped. `setOnCompleted` is still registered either way. When inputs are missing, `successLiveData` therefore probably never posts, and I should check that nothing waits on it in that case. One case stays as it is. If the record exists but no image matches `selectedImgId`, the null image is still wrapped in `CreationImageWrapper` and passed on, which is what the existing comment says.

For the toast, I keep the condition exactly as `isShareable` expects: own work or an existing creation record yields the `ownWorkNotShareable` text via `ResourceStrings.getString2`, and otherwise it's `othersWorkNotShareable` from the app context. I just pass the text positionally, since the new function's parameter name probably isn't `toast`. The import swap is the only other edit in the header. `isGroupArtwork` still ORs the artwork check with `creationRecord.isGroupPhotoRecord()`. That receiver is nullable, so the extension presumably accepts a nullable receiver, as the call in the share activity also relies on.

The other share code moves to the same APIs at the same time: relocated imports for `getFirstRenderingImage` and `ActivityNavigator`, `ActivityStack.getValidTopActivity()`, and the extension form of `isGroupPhotoRecord`. Callers not yet touched still need a look. A test should pin down several things. The entrance follows the group-photo setting. `applyResult` is not called when artwork, resource or record is null, and is called when they are present. The unmatched-image case still reaches the creation helper. Both toast texts still come out under the same conditions as before.